The view holders and activities check for null through an unclear helper, lj.l_2.e here and support2.l_2 elsewhere, so it is hard to tell what the check does. Use one shared, recognizable not-null check across the codebase so the intent is obvious and every caller behaves the same.

TextViewHolder's constructor looks up tv_text once with findViewById. It passes the result to lj.l_2.e along with the label "findViewById(...)" before casting it to TextView. The name tells a reader nothing. Other classes do the same kind of check through support2.l_2 instead, and ComplaintBookActivity uses l_2.l for properties that are not initialized yet. So the same idea lives in more than one place under opaque names. I'm swapping the call for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the Kotlin side of the project probably already depends on. I'm keeping the same argument and the same "findViewById(...)" label, so the message should carry the same text.

I'm not dropping the check or leaning on the cast alone. A missing tv_text should still fail loudly at construction time, not as an NPE later during binding. This needs a matching import in every touched file, and the sibling holders and the activity change the same way. Whether lj.l_2 still has other callers needs a look. A test should confirm that a layout without tv_text still throws in the constructor.